Filtering stored events by nullable fields gives wrong queries. A nullable string param with a null value becomes a LIKE placeholder bound to a null argument, which matches no rows. A nullable long param adds no condition at all, so the filter is silently ignored. Null values should select rows where the column IS NULL. A non-null nullable long should compare and bind like an ordinary long, so that callers get the rows they asked for.

In buildSelection, a NullableStringValue always appends either "LIKE ?" or the remover pattern's symbol, then adds value.value to selectionArgsList even when it is null. A null can't usefully be bound as an argument, and "col LIKE NULL" never matches, so a request for rows with no name returns nothing. NullableLongValue falls into the empty else branch, so no clause and no argument are produced. The clause helper, appendClause, binds arguments only for Int, Long and Double.

For the null case of both nullable types, I write "name IS NULL" with no argument. For a non-null NullableStringValue I keep the current LIKE-or-pattern choice, binding only the non-null value. For a non-null NullableLongValue I route through appendClause, which already handles the " and " joining and the operator symbol. I teach appendClause to add value.value.toString() for NullableLongValue. I only call it when the value is non-null, so it never binds the string "null". I could have built the long clause inline, but reusing appendClause keeps the operator handling in one place.

The joining matters. Each branch has to add " and " only when the builder already has content, and this must work for IS NULL clauses too. A test should mix a null string, a non-null long and a null long using SqlOperator.EQUAL. It should check the exact selection text "name IS NULL and experimentId = ? and sessionId IS NULL" and check that the arguments are just "5", so the placeholder and argument counts line up.